The loader for HM_DATA_COLLECTION_CFG, and the loader for the tag list table, are full of bare numbers. Collection types appear as 1, 2, 3, 16, 32 and 48. The trend cycle unit is set as 12, 10 or 5. The sampling mode is checked against 2. Nobody reading the code can tell what these mean, and the two loaders could silently drift apart.

I want the loaders to state what each value stands for, using shared definitions, so both files agree. Stored data must load and save exactly as it does today.

Today the configuration loader switches on the stored collection type. Case 1 gets or creates the alarm collection, 2 the operation collection and 3 the change collection. Cases 16, 32 and 48 get or create a trend collection looked up by name. When it creates a trend, it sets a cycle unit of 12, then replaces it with 10 for type 32 or 5 for type 48. Sampling columns are read back only when the mode equals 2, and are written only when the trend mode equals 2. The tag list loader repeats the same switch on 1, 2, 3, 16, 32 and 48. None of these numbers say what they are, and the two switches are kept in step only by hand.

The unit values are the telling part. 12, 10 and 5 are exactly the values of Calendar.MINUTE, Calendar.HOUR and Calendar.DATE. So the unit is really a Calendar field, chosen for minute, hour and day trends. Writing Calendar.MINUTE, Calendar.HOUR and Calendar.DATE keeps the integers identical while showing their meaning. Note that Calendar.HOUR is 10 and not HOUR_OF_DAY, which is 11, so HOUR is the one that matches what is stored. The comment saying type 16 keeps 12, 32 gives 10 and 48 gives 5 stays true.

For the collection types and the statistic mode, I would rather use named constants in the collection package, in an ICollectionConstants interface, than local private constants in each loader. The point is that both loaders, and probably other code that builds these collections, share one definition. I will name them TYPE_ALARM, TYPE_OPERATION, TYPE_CHANGE, TYPE_MINUTE_TREND, TYPE_HOUR_TREND, TYPE_DAY_TREND and STATISTIC_MODE. They have to be compile-time int constants, or they can't be used as case labels. Their values must be 1, 2, 3, 16, 32, 48 and 2, and I need to check that carefully, because a wrong value would quietly route rows to the wrong collection. I considered an enum, but the column is an int and the switch already works on ints, so an enum would add conversion code with no benefit here.

Behaviour has to stay exactly the same. An unrecognised type still leaves dataCollection null, so that row sets nothing, and its node list has already been created by then. The trend unit is still set only when a trend is first created. The hour and day checks still compare colletionType; I'll keep that odd spelling to avoid widening the change. A few comments still refer to "mode 2", and they remain accurate as long as STATISTIC_MODE is 2.

Besides this loader, the tag list loader needs the same swap in its switch so the two stay aligned. Both need the new import, and this loader also needs java.util.Calendar.

A test should load rows with each of the six types and check two things: the right collection is filled, and trend units come out as Calendar.MINUTE, Calendar.HOUR and Calendar.DATE for types 16, 32 and 48. It should also check that a second row with an existing trend name does not reset the unit. For saving, a round trip in statistic mode should keep the sampling cycle, the mean method and the log-sampling flag. In any other mode, load should not read the sampling columns back. A row with an unknown type should still change no collection. Finally, the tag list loader should resolve each type to the same collection the configuration loader built.